The image detail screen sizes its main image with a bare -1 as the layout width. Readers have to know that -1 means "match parent". The same kind of literal shows up across the codebase. The value should say what it means, so the layout intent is clear and easy to check during review.

In ImageInfoConsumer, the code works out a height from the image's width/height ratio so the image keeps its aspect at full screen width. It then builds a ConstraintLayout.LayoutParams for materialImage with a width of -1. The behavior is correct, because -1 is the value of MATCH_PARENT. But the literal hides that, and a reader could mistake it for a sentinel or an error value. I'll replace it with ConstraintLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behavior does not change.

The height stays as computed. I'm using the constant on ConstraintLayout.LayoutParams itself so it matches the params class being built. The same cleanup is happening in the dialog stylers and the version check action, where -1, -2, 80 and color 0 become named constants. The comments there that explained the magic numbers can be trimmed. This file needs no new import, because ConstraintLayout is already referenced. A test could check that the image's layout width is MATCH_PARENT and its height equals the computed value.